In the VimeoOTTApiClient file, the import of PurchasedProduct sits at the bottom of the import block, out of its package order. The NavigationTarget file has the same problem with androidx.fragment.app.Fragment. The imports should be ordered so lint and readers see a tidy, consistent block.

At the moment, the import for tv.vhx.api.models.product.purchased.PurchasedProduct comes after tv.vhx.watching.ResumeManager. Someone probably added it at the end of the block by hand. It belongs in the tv.vhx.api.models.product group, right after PurchaseInfo and before the video model imports, so that the block stays in lexicographic order. I am only moving it. I am not adding or dropping any import, so the file's behaviour stays the same. An import-order lint rule or an IDE "optimize imports" pass would probably flag the current order.

The NavigationTarget file has the same kind of slip. Its Fragment import sits below io.reactivex.Single, away from its sibling DialogFragment. I'll move it up next to DialogFragment so the two androidx.fragment.app imports sit together. No runtime behaviour can change here, so I don't need a behavioural test. A successful compile and a clean lint or ktlint run are enough to confirm the change.